The URL helper on ApiPaths is called getUrl, but the shared request helpers across the app are moving to descriptive verb names (buildUrl, buildUserIdParams, sendRequest and the like). The agency detail screen still calls the old name for its detail, share-link and course-list URLs. It should follow the new naming so the fragments read consistently, with no change in behaviour.

In this fragment, requestMechanismDetail gets its URL from ApiPaths.getUrl(10), requestCourses uses getUrl(2), and buildShareUrl starts from getUrl(82) and then appends "agencyId=" and "&&sourceId=". Elsewhere the same helpers are being renamed: AddBankCardFragment already uses ApiPaths.buildUrl and JsonParams.buildUserBankIdParams, and the new nickname and ID-authentication fragments call buildUrl too. If getUrl no longer exists, this file stops compiling. The fix here is a rename and nothing more. Every call site switches to buildUrl with the same request id, and the JsonParams builders used here (buildAgencyLocationParams, buildNearbyFullParams) and UserSession.getUserId stay as they are.

I'm not adding a getUrl alias that forwards to buildUrl. A second name for one operation is exactly the inconsistency this work removes. It is worth checking that buildUrl(82) still returns a base that ends ready for "agencyId=" to be appended, since the share link and the QR code both depend on that string. A check should confirm that ids 10, 2 and 82 give the same URLs as before, and that the whole project has no remaining getUrl callers.